The default-value provider for composition locals still relies on our in-house random-number and dispatch-context modules. Nothing else should need those modules, and keeping them adds maintenance and an extra dependency for very little. The provider should use the standard Kotlin random source and coroutine types instead. The defaults it returns must not change in meaning: the generated integer stays in the same range, and the coroutine-context default is still a neutral, empty context.

Right now kind 5 puts `Randoms.DEFAULT` into a local `RandomSource` it never uses. It then calls `Randoms.DEFAULT.generator().nextInt(2147418112)` and adds 65536. Kind 10 reads `SessionDispatchers.main` into a local that is never used and returns `DispatchContexts.DEFAULT`. Both tie this class to the `random`, `dispatch` and `sessions` packages only for values the Kotlin stdlib and kotlinx.coroutines already give us. So I switch to `Random.Default` and to `Dispatchers.getMain()` together with `EmptyCoroutineContext.INSTANCE`.

For kind 5 I keep the bound of 2147418112 and the offset of 65536 exactly as they are. That keeps the result between 65536 and 2147483647, with no int overflow, as the existing comment explains. I drop the unused local instead of moving it to the new type.

For kind 10 I still call `Dispatchers.getMain()` and throw away the result. The old code touched the main dispatcher before returning the default, and that access probably matters, for example to fail early when no main dispatcher exists. Removing it would quietly change behaviour. The return value becomes the empty coroutine context, which I take to be what `DispatchContexts.DEFAULT` meant; I should confirm that before relying on it. The other cases, including kind 4 throwing for the missing saved-state registry owner, stay untouched.

Other code that imports `DispatchContext`, `DispatchContexts`, `RandomSource`, `Randoms` or `SessionDispatchers` still needs a look, and so do the build dependencies for kotlinx.coroutines.

Tests should pin down three things: kind 5 always gives an Integer of at least 65536, kind 10 returns `EmptyCoroutineContext`, and kind 4 still throws the same `IllegalStateException` message.